The "ride someone else" notification needs to wait until its inputs are ready: the order history, the app settings and the product list. Today the order facade gives no way to ask whether that data has loaded, to refresh settings, or to track whether the notification is pending or already shown. Without these it can show too early or more than once.

Today the history part of OrderFacade only reports isHistoryLoaded() as a one-off check. It has no observable for load-state changes. The products part exposes observeProductsLoading(), which tracks loading in progress rather than loaded data. The part that holds isFirstOffer() and resetTooltipState() has no way to ask for settings again or to record the notification's state. The notification logic therefore cannot wait on the data it depends on.

I will add isDataLoadedObservable() to both the history and product parts, so callers can combine the two streams. I will also add a default isLoaded() that delegates to isHistoryLoaded(), which gives the notification a clear name without a second source of truth. On the settings-related part I will add refreshSettings(), isNotificationPending(), isNotificationShown() and markNotificationShown(). Every implementation of these interfaces must then provide the new abstract members, and those implementers still need a check. Tests should pin down that isLoaded() matches isHistoryLoaded(), that the observables emit on each change, and that the notification is no longer reported pending once markNotificationShown() has been called.